The search date filter drops news posted during the chosen end day: anything after midnight of the end date is excluded, so a February 28 afternoon item is missing from a January–February search. The end day should count in full, and leaving a date field empty should leave that end of the range open.

In the search method, the `posted_on` filter uses `eDate` directly as the upper bound in the both-dates branch and in the end-only branch. `posted_on` holds yyyyMMddHHmmss values. The end date probably comes through `DateUtils.getLongDate` from a day-only string, which makes it that day at 000000. So the range stops at midnight and loses the rest of the day. Since the time part is zero, adding 235959 moves the bound to the day's last second. I prefer this to building an exclusive next-day bound, which needs calendar arithmetic across month ends. The start-only branch and the lower bounds stay as they are, because midnight is correct for a start.

For empty dates, `getLongDate` currently prints the `ParseException` and then formats a null date, which probably fails. It should return "0" instead, so the existing zero checks choose the open-ended branch. The test should index an item at 20260228153000 and expect it inside a range ending "02-28-2026". It should also check that an empty start with end "01-31-2026" returns only the January item.